The live-room code still reaches the network through the old HttpUtil helper (getSingleInstance().createReq). Requests should all go through the project's current shared API client, so that the heartbeat in the socket service builds its service the same way as the rest of the live module.

Right now sendHttpHeartBeat in LiveSocketService gets its LiveAPI from HttpUtil.getSingleInstance().createReq(LiveAPI.class), then calls liveHeartBeat(channelId, userId) and enqueues a Callback<Object>. The adapters and dialogs in the live module (VideoViewAdapter, MemberViewAdapter, ReportDialog, PersonInfoDialog, both invite-mic dialogs, ChatViewAdapter) are moving to ApiClient.getInstance().create(LiveAPI.class). Leaving this service on HttpUtil would keep two entry points alive and stop the old helper from being retired. So I swap the import for ApiClient and change only the call that builds the service. The heartbeat arguments and the callback stay as they are.

I am not wrapping HttpUtil around ApiClient or keeping both. That would hide the split instead of fixing it. I still need to confirm that ApiClient sets the same base URL and converters as before, or the heartbeat calls could quietly start failing. A simple check is that a heartbeat still reaches the server with the same channelId and userId.